Requests from this list view can go out with the wrong parameters. When a load, a delete or a save overlaps another request, one can wipe or overwrite the other's values before they are sent. Examples are a delete losing its id, or a page load carrying a stale id. Each request should always send exactly its own parameters.

Today `loadData`, `DeleteOrderRecommend` and `save` all use one `param` map held by the view. Each of them clears the map, puts its keys in, and then starts `AsyncHelper.doAsync`. The worker thread's `call()` reads the map later, not right away. So if a second request starts before the first worker reads it, the map gets cleared and refilled underneath the first one. A delete can then go out without its `id`, or a page load can pick up the `title` and `content` from a save. Clearing the map first only stops leftover keys in the one-request-at-a-time case. It does nothing about overlapping requests.

Locking the shared map would work, but it would tie unrelated requests to each other. The simpler fix is for each method to build its own final local `HashMap`, which the anonymous callback captures. Then nothing can mutate a request's map after it is handed off. I still need to check the `HashMap` import, and whether the `param` field is used anywhere else or can now go. A test should start a delete and then a load right away, and check that the delete sends its `id` and the load sends only its own keys, such as `pn`.